The card-compose tab adapters name their tab-list constructor parameter `welfareTabList`. That name seems to come from an unrelated welfare feature, and it misleads readers about what the list holds. The parameter should have a name that matches the card-compose context, with behaviour left exactly as it is.

`CardComposeRecordTabAdapter` takes a `List<String>` of tab titles called `welfareTabList`. Its `init` loop walks that list and adds one `CardComposeRecordFragment` per entry. Each fragment gets a 1-based string id from a pre-increment, and the title text itself is never passed. The "welfare" name is probably left over from copying another adapter. It says nothing true about these tabs, so I want to rename it to `cardTabList`. The sibling `CardComposeTabAdapter` uses the same name for its `List<CardComposeType>`, so I'll rename it there as well to keep the two consistent.

This is a pure rename of a constructor parameter, so the fragment creation order, the ids and the `FragmentStateAdapter` behaviour all stay the same. The one risk is callers that pass the argument by name, `welfareTabList = ...`, because Kotlin named arguments would then stop compiling. I still need to search the call sites for that. The build is the real check here. A quick test that the adapter's fragment count equals the list size would also pin down that nothing moved.